When a user starts a chat from a friend's home page, all that happens today is a short toast with a message; no chat opens. Once the chat service call resolves a conversation, the chat for that topic should open directly, so starting a conversation from a profile actually works.

In FriendHomeActivity the chat action cancels any previous chatTask, creates a CallServiceTask for uid and friendUid, executes it and registers the activity through setListener. The callback it receives, showChatMessage(msg, targetUser), only toasts the message, so the user never lands in a conversation. I am changing the callback contract of CallServiceTask so that it reports the chosen chat topic. The activity registers through setResultListener and implements onChatSelected(chatTopic, targetUser), which calls IntentUtil.openChat(this, chatTopic). The task and its listener interface probably have to be renamed to match. I also need to check every other class that implements the old interface, or the build will break.

I am also adding an outer reference to FriendHomeActivity.this in FriendClickListener, so the click handlers can refer to the activity explicitly. A test should check that a successful CallServiceTask result triggers openChat with the returned topic. Something still needs to handle a null or empty topic, either the task or openChat.